Setting a gallery photo as wallpaper fails badly when the photo asset is stored compressed in the APK. The copy to storage throws, but the code carries on with the broken file. It registers it with MediaStore and hands it to other apps, and it leaves a partial or empty file behind. The user gets no useful feedback. The activity also leaks the MediaStore cursor and the asset streams passed to WallpaperManager, and it checks for empty photo entries by reference instead of by value. The wanted outcome: a failed export tells the user the wallpaper could not be set, leaves no stray file, and leaks nothing.

Right now `exportPhotoToStorage` opens the asset with `openFd`, which only works for uncompressed assets. When it throws, the catch block prints the stack trace and nothing else. `newFileUri` still points at the target file, and that is probably what the method returns. The caller in the wallpaper path therefore builds a `File` from `localUri`, looks it up in MediaStore, and may insert a row for a file that is empty or missing. The comment above `openFd` only says that the copy and media scan are skipped.

I want the failure to be visible to the caller. In the catch block I'll delete `newFileReference` so no half-written file is left in shared storage, and I'll set `newFileUri` to null. The caller then checks `localUri` for null before touching `getPath()`, shows the `failed_to_set_wallpaper` toast and returns. I could instead throw the exception up to the caller, but the method already uses a Uri-or-nothing shape, and the other gallery activities are getting the same null-return treatment. Keeping them consistent matters more. Calling `delete()` on a file that was never created just returns false, so that case needs no guard. I'll also correct the comment so it describes the new behaviour.

Three smaller problems sit in the same flow. The MediaStore cursor is never closed, so I'll close it once, null-checked, after the lookup-or-insert block. That covers both the found and the inserted branches. The `InputStream` from `getAssets().open(assetPath)` is handed to `setStream` and never closed, in two places. I'll wrap each `setStream` call in try/finally that closes the stream. `close()` sits inside the existing try, so an IOException from either call still reaches the catch that resets `wallpaperSetPending`. Finally, `photoFile != ""` compares references. A string read from a resource array is not the same object as the literal, so an empty entry still produces a directory-only asset path. Using `"".equals(photoFile)` makes an empty entry yield "" as intended.

The same pattern exists in the sibling gallery activities, and each needs matching edits: null on a failed copy, a caller guard with the toast, cursor close, stream close, and string equality. I should check that `failed_to_set_wallpaper` already exists as a string resource before relying on it.

A test should cover a photo asset stored compressed. Choosing "set as wallpaper" should show the failure toast, leave no exported file in the target folder, and add no MediaStore row. A test should also check that an empty entry in `Gallery45845_photo_files` makes the asset-path lookup return the empty string. Leaks are harder to test directly, but StrictMode's leaked-closable detection during the wallpaper flow should stay quiet.